The version-check callback in MainActivity spells out the fully qualified com.alibaba.fastjson.JSON at each parse call, sometimes wrapped across two lines. That is noisy and inconsistent with how JSONObject is referenced. The parsing code should read cleanly, using the short JSON name, with identical behaviour.

In the onSuccess handler of the version check, the response string is parsed with com.alibaba.fastjson.JSON.parseObject. Only when code equals "1" is the non-empty data string parsed again the same way, and then version_id is read from it. JSONObject is already used by its short name, so the full package prefix on JSON is only clutter. It also forces the second call to wrap awkwardly. MessageActivity has the same pattern in its parseObject and parseArray calls, so I am tidying both together.

The fix is to refer to JSON by its simple name. That depends on JSON resolving to fastjson's class. I need to check that the file imports com.alibaba.fastjson.JSON and that nothing else named JSON, such as an org.json type, is imported or shadows it. Otherwise the call would bind to the wrong class or fail to compile. Behaviour should be identical. A quick test should feed a response with code "1" and a data object carrying version_id and confirm that it is still read. A non-"1" code should still skip the check silently.